The SMS verification type codes ("1" register, "2" reset password, "4" login/register, "5" WeChat phone binding) are written as bare string literals in many places across the login flow: fragments, presenters, the view model and the reset-password activity. The meanings are unclear, and one mistyped or drifted copy would silently send the wrong type to the server. Each code should be defined once under a descriptive name and used everywhere from that one definition.

In PhoneInputFragment, the `when` on the input status sets `smsType` to "2" for retrieving a password, "5" for binding a phone, and "4" for login/register. The same values are written out again in PasswordSetFragment, CodeInputFragment (both where it assigns smsType and where it branches on it in loginShowSuccess), UserViewModel's check that adds cityId and openid only for "5", ResetPasswordActivity, ResetPasswordPresenter, and RegisterPresenter, which uses "1". Nothing ties these copies together, so a change on the server side means hunting them all down by hand.

I'll put named constants on LoginHelper, since that class already sits in the login package, and use them at every one of those sites rather than fixing this file alone. The values must stay the same strings so requests and the `when` matching in CodeInputFragment keep working. The Kotlin `when` branches do not need compile-time constants, but the fields should still be `const`/`static final`. Each file that uses them needs the LoginHelper import; a few already have one. A test should check that each constant keeps its current string value and that a status of 0, 1 and 2 still gives the same smsType as before.